In the commission list, rows are reused as the expandable list scrolls. A reused row can show the previous item's state. The detail section can stay open or closed to match the old item, and an item with no commission details can still show the earlier item's detail lines. Each row should show only its own item, with the details open exactly when that item is marked open.

In getChildView the adapter binds most fields of a recycled or new row from the current child. Two parts of the row are only ever set and never reset. The tlay2 section's visibility is left at whatever the previous occupant had. The recyclerDetails RecyclerView only gets a new CommissionDetailAdapter when getKomisiDetail() is non-null. So when the convertView came from an item with details, and the current item has none, the old adapter stays attached and the old lines show. The same pattern of values that are set but never cleared is probably behind the imgNew badge problems in the order adapters too.

I will set tlay2 visibility from child.getOpenDetail() on every bind, not only when the ChildClickListener toggles it. When komisiDetail is null I will clear the RecyclerView's adapter, rather than install an empty adapter. Null is then easy to assert on.

A test should do four things. First, give the first item's first detail a distinct amount and check that it renders formatted ("123.456.789"). Second, add a copy of that item without KomisiDetail. Third, call getChildView for that copy, passing the first row as convertView. Fourth, assert that the recycled row's details adapter is null.